In the package-event selection list, and in the scanner event list, a package whose warehouse check failed (ValidaAlmacen "false") is supposed to show its identifier in red. It never does, because the row is always recoloured green or grey by its selection state afterwards. Operators need to see the red warning whether or not the row is selected, so they notice packages that failed the warehouse check.

In getView, the adapter reads ValidaAlmacen early and sets this.tv to #c10000 when it is "false". Further down, it reads SELECCIONADO and paints every text view: green #159204 when it is "SI", grey #7a7a7a otherwise. That block always runs, so this.tv's red is overwritten every time, and the existing comments even admit it. The cause is just ordering. I could add a ValidaAlmacen condition inside both branches of the selection block. Moving the existing check so it runs right after that block is simpler: it keeps one place that decides the red, and the selection colours stay as they are for every other view. Only this.tv changes. tv2 through tv8 keep their selection colour, which matches the original intent of marking just the package id.

A missing ValidaAlmacen key still throws JSONException and is ignored, so those rows keep their selection colour. Any value other than "false" also leaves the colour alone. Because views are recycled, the selection block resets this.tv on every call, so a reused row won't carry red over by mistake. The scanner event adapter has the same ordering bug with tv and needs the same move, after its selection colouring. The comments that claim selection overrides the red must be updated too. A test should check that a row with ValidaAlmacen "false" shows a red id whether SELECCIONADO is "SI" or not, while the other fields stay green or grey.